The quiz list adapters are full of casts that do nothing, such as casting each findViewById result to ImageView, TextView or FrameLayout, and casting itemList entries to their item type. These trigger lint warnings and add noise. Remove them everywhere so the adapters read cleanly, without changing behavior.

In QuizWordAnswerListAdapter, the ViewHolders constructor casts each findViewById result to ImageView, TextView or FrameLayout, and onBindViewHolder casts itemList.get(position) to QuizWordAnswerItem. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the view casts redundant. The item cast is probably redundant too, because itemList looks like a typed list of QuizWordAnswerItem. I still need to confirm that declaration, because if the list were raw the cast would be required. Dropping these casts is purely cosmetic: the same references end up in the same fields, and the isAnswer branch is untouched.

The same pattern shows up in the other quiz adapters (word, etc, news, stock total, etc total, etc answer, news answer), so I'm cleaning them all at once for consistency rather than fixing one file and leaving the rest. No new behavior needs a test. A clean compile plus rendering the lists once with ad rows and normal rows is enough to show that nothing shifted.